Certificate binder calls should use the shared certificate parcelable types from com.google.android.gms.common rather than the separate common.Certificate* classes. Callers holding the real request, query and info objects should be able to pass and receive them directly, without converting.

Today CertificatesApi declares verifyCertificate with a CertificateRequest, and fetchCertificateInfo and fetchCertificateInfoV2 taking a CertificateQuery and returning a CertificateInfo, all from the common package. CertificatesProxy extends AbstractBinderProxy and marshals through ParcelUtils. What goes over the wire is whatever these parcelables write and read, so parameter and return types that differ from the shared types callers probably already hold force either duplicate classes or conversion. An adapter layer would add copying and a second place for the field layout to drift, so I retype the interface to zzs, zzo and zzq directly. What these short names stand for is unclear, so the Javadoc should carry the meaning.

The interface and proxy must change together. The proxy moves onto zza and the zzc helpers, and the reply must be read with zzq.CREATOR. Transaction codes 5 through 8, the argument order, reading the result before recycle, and isCertificateTrusted should stay as they are. Other callers and any server-side stub probably need updating too. A test with a fake IBinder should pin the transaction code per method, the argument order, a round-tripped zzq, and that the reply parcel is recycled.